The marker payload type for open orders on the pool map is named OrderIdEvent2. It is not an event, and the "2" suffix hides what it is for. Give it a name that says it tags a map marker with an order id, so the click handling reads clearly.

Today the presenter's onMarkerClick casts marker.second to OrderIdEvent2. If the cast succeeds, it looks the order up in the synchronized orders list and shows its details. It returns true even when the order is no longer present. The fragment routes a click to the cluster layer only when the tag is an EmptyStateHolder or an OrderIdEvent2. When it builds ClusterMarkers, it attaches OrderIdEvent2(order.orderId). The class only carries an order id on a marker, so the event-style name with a numeric suffix misleads readers.

I'm renaming the class to OrderMarkerTag rather than adding a new wrapper alongside it. A parallel type would split the `is`/`as?` checks, and markers could stop matching. Behaviour must stay identical, including the handled-even-if-missing return value. I'll update the presenter's comment to match. The class declaration and any other references need the same rename. A test should check that clicking a marker tagged with an order id that is no longer listed still returns true and does not show details.